The file-scanning loop in the auto-load panel keeps two single-use temporaries: one for the modification time and one for the lower-cased name. They only add noise. The loop should be tidied so it reads more simply, with its behaviour left exactly as it is.

In the loop over fnArray, for each regular file I store curFN.lastModified() in modL and pass it straight into new Date(...) for Common.getCurrDateString with "yyyy-MM-dd". I also store the lower-cased name in tmp and use it once, for getExtension. Neither local is read anywhere else in the lines I have in front of me, though I should check that nothing further down the loop body touches modL or tmp before deleting them. I will inline both expressions at their single use. That is simpler than keeping the variables under better names, because the values are trivial and used once.

Behaviour has to stay identical. fileDate is still formatted from the file's modification time. The extension is still taken from the lower-cased name, so the existing comment stays accurate: "Song.GP4" yields ".gp4", and a name with no dot yields "", which matches no type and is reported as a format error. A test should pin both of those extension cases, plus the date string for a known modification time.